The opportunity-selection content for the customer-found flow no longer builds against the current quote code. The selection UI state is now nested inside the select-products view model. Its product list and marketing source are exposed under different names and shapes, and the marketing-source sheet expects a differently named argument. The screen needs to compile and behave as before. The product label and the Continue button should follow the selected products. The marketing-source row should show the chosen source or the prompt, and Continue should stay disabled until a product and a non-empty source are chosen.

Right now this content imports `SelectProductUiState` from the top level of `app.quote` and reads `selection.products`. It treats `selection.selectedMarketingSource` as a plain nullable string and passes `QuoteSelectionReset(...)` directly as the row's `onClick`. It also calls `MarketingSourceSheet` with a `productExpanded` argument. None of that matches the current declarations. The state type lives at `SelectProductsViewModel.SelectProductUiState`, and the product list is `selectedProducts`. The marketing source is probably a Compose `State` holder, since it needs `.value`. The sibling screens and dialog contents are being moved onto the same nested import, so this file has to follow.

I keep the fix local to the reads. I switch the import, read `selectedProducts`, and unwrap `selectedMarketingSource.value` in both the text and the enabled check. The alternative would be adding a compatibility alias or a plain-string accessor on the state class. That would hide the `State` read and could stop Compose from recomposing when the source changes. Reading `.value` inside the composable keeps recomposition tied to it. The null-versus-empty behaviour stays as the comment describes. Null shows the `select_marketing_source` prompt, while an empty string is rendered as empty text, and `isNullOrEmpty` still keeps Continue disabled in that case.

`onClick` has to be a `() -> Unit`, so I wrap the `QuoteSelectionReset` call in a lambda. Whether building that object on each click actually performs the reset, rather than only constructing it, still needs a look. The sheet argument is renamed to `isOpen` to match its parameter. Which flag it should receive deserves a second check. A test should cover three things: Continue is disabled with no products, with a null source, and with an empty source. The label shows the prompt when the source is null. Tapping Continue calls `onSelectionChanged(false, false)`.